The pay-method screen for mine orders misbehaves in a few ways. A repeated account request can leave duplicate or stale entries in the account popup. Scanning again while a status poll is running starts a second countdown on top of the first. An empty account list blocks any reload. Amounts such as 0.29 can be sent as a non-integer number of cents. Account selection, polling and the charged amount should all be reliable.

When the account request returns, the handler replaces accountObjects and fills accounts from it. The popup position is supposed to map straight back to an account object, but accounts is never cleared first, so a second response appends onto the old entries and the mapping breaks. I'll clear accounts as soon as the new list arrives. The account-change handler also checks accounts.size() == 0 before it ever looks at requestAccount, and the old comment says so openly: an empty list never triggers a reload. That means a failed or not-yet-finished first request leaves the user stuck with a toast. The empty-list toast should only show when requestAccount is true, meaning a request has completed. In any other case the code falls through to reload.

startTimer assigns a new CountDownTimer to timer without cancelling the existing one. A second scan therefore leaves the first timer ticking every 3 s and still able to fire its own onFinish failure. I'll cancel any non-null timer before creating the new one.

The amount is Double.valueOf(getMoney()) * 100. Floating-point multiplication produces values like 28.999999999999996 for 0.29, so I'll round with Math.round and cast back to double. The value stays a Double in cents, as the comment describes. A test should pin that 0.29, 12.5 and 1.1 give exactly 29.0, 1250.0 and 110.0. It should also check that two account responses leave only the second set, and that a rescan leaves only one live timer.